The AuthDao_Impl class for the CurrentUser table does not build against the Room and AndroidX SQLite libraries the app uses. It refers to helpers and types that are not part of Room: SqlStatement for statement binding, CursorColumns for column lookup, a QueryAcquirer for query creation, and FlowBuilders for the observable user query. This class should use the real Room and AndroidX SQLite APIs, like the other DAO implementations in this package, so the module compiles. Its behaviour must not change: the single-row read, the delete, and the observable current-user updates.

Today AuthDao_Impl is shaped like a Room DAO but leans on names that do not belong to Room or AndroidX SQLite. Both entity adapters' bind methods take a SqlStatement. The delete acquires its shared statement as a SqlStatement. Column indices come from CursorColumns.indexOrThrow. The query is built with queries.QueryAcquirer.acquire(0, _sql). The observable query in currentUserUpdates goes through FlowBuilders.createFlow. The logic around these calls is ordinary Room-generated code: bind indices that follow createQuery, a statement acquired outside the transaction and released in the outer finally, and null returned for an empty table. Only the API surface is wrong.

The fix is to map each call to its Room equivalent and leave the bodies alone. SharedSQLiteStatement.acquire and the adapters' bind work on SupportSQLiteStatement, so that type replaces SqlStatement in both bind signatures and in the delete. CursorUtil.getColumnIndexOrThrow replaces CursorColumns.indexOrThrow for all five columns: id, displayName, email, provider and avatarUri. This applies in both the one-shot read and the callable inside the flow. CoroutinesRoom.createFlow takes the database, an inTransaction flag, the observed table names and a Callable. It replaces FlowBuilders.createFlow with the same arguments: false, the CurrentUser table name and the existing callable. The AvatarStyle, TagPackPositive and AvatarPack DAOs are moving to the same androidx.room and androidx.sqlite imports. Following them keeps the package consistent. Writing local shims under the old names would keep a parallel API alive for no benefit.

One detail needs care. The current helper is called as acquire(0, _sql), but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. A straight rename without swapping would not compile, so both call sites become RoomSQLiteQuery.acquire(_sql, 0). The count stays 0 because "SELECT * FROM CurrentUser LIMIT 1" has no placeholders. I am also not adding an inTransaction boolean anywhere else in this file. Only the suspend execute calls in the other DAOs gain that argument. createFlow already passes false here.

Some pieces still need a look, and I would rather flag them than guess. currentUserUpdates still declares ValueFlow as its return type, yet the flows.ValueFlow import goes away. That return type probably needs to be Flow from kotlinx.coroutines, matching whatever the abstract AuthDao declares. Both queries also still call the fully qualified dbutils.QueryRunner.query. The other DAOs import androidx.room.util.DBUtil, so that call probably wants the same treatment, but I will check against AuthDao and the build before changing it. The flow callable reuses the single _statement for every emission. Whether that statement gets released when the flow ends is worth checking too.

On edge cases, behaviour should not move. An empty CurrentUser table still yields null from both the direct read and the flow. getColumnIndexOrThrow still throws if a column is missing, just as indexOrThrow was meant to. Nullable fields such as displayName keep their bindNull branches inside bind, since only the parameter type changes.

A test should run against an in-memory Room database built from the real schema. It should insert a CurrentUserDataDb and read it back, with every column mapped to the right field. It should confirm the read returns null on an empty table and that delete clears the row. It should also collect currentUserUpdates and check that inserting or deleting makes it emit the new row or null. That last check pins the CurrentUser table name passed for observation.